In ConsultListActivity, local variables in onCreate and initTitleBar are named `mView`. That `m` prefix is the convention for member fields, so a reader can mistake these locals for fields. Other activities already name the same inflated title bar `titleBarView`. These locals should get descriptive, convention-consistent names with no change in behaviour, so the title bar code reads the same across activities.

Right now onCreate calls initTitleBar, stores the result in a local called `mView` and passes it to setTitleView. Inside initTitleBar, another local `mView` holds the inflated view_consult_titlebar layout. rl_back and rl_consult are looked up from it, and it is returned. Neither variable is a field, so the `m` prefix misleads. The generic name "View" also says nothing about what the variable holds. Other activities such as MinJianActivity and RepairBrandActivity already call the inflated title bar `titleBarView`, so I use that name in both places and keep the codebase consistent.

This is a pure rename inside two method scopes. I leave the existing snake_case `rl_back` and `rl_consult` names alone, because they follow the layout ids. The inflate call, the click listeners (finish on back, openActivity(ConsultActivity.class) on consult) and the return value all stay the same. I should check that no field named `titleBarView` exists in this class or BaseActivity that the new local would shadow confusingly. No new test is needed beyond confirming the class still compiles and the title bar still shows and responds to clicks.